A user who activates and leaves the memorable word empty cannot change it afterwards. The change-memorable-word screen rejects an empty old word with "Please specify a valid password", so the user is stuck with no word. The screen should accept an empty old word when the stored word is also empty, and then save the new word.

Today `memWordValidation` treats every empty field the same way. A null or empty old, new or confirmed word shows the one alert before any match is checked. A user whose stored word is empty therefore has nothing valid to type in the old-word field. I relax only that one case: an empty old word passes when `app.DefaultmemWord` is also empty. A null old word and an empty new or confirmed word still fail. I don't drop the empty-old-word check altogether, because users who do have a stored word still need the single clear message before the old-word match runs. After my change, that match should compare empty with empty and pass, though it still needs a look.

For the test I extend the existing activation flow instead of writing a new one. It already ends with one stored setup and a launch into `TorreVexActivity`, probably with an empty word. From main I open the change screen through the menus, leave the old word blank, and type and confirm "newword". The test must then pin all three copies of the word: column 6 of the `phone_setup` row, column 1 of `memorable_word`, and `app.DefaultmemWord`. The test name grows to say this.